In the certificate dialog's list-selection handler, the local variable holding the selected X509Certificate is called `host`. The name hints that the value is a host or the server's own certificate, but it is simply whichever certificate in `certs` the dialog is showing. Anyone reading the field-display code can be misled about what is shown. The variable should carry a name that says it is the displayed certificate. Behavior must not change: every field still shows the same text, with the same line-wrap settings as now.

Right now `valueChanged` casts `certs[index]` to X509Certificate and stores it in a local named `host`. It then switches on the selected index of the field list. It shows the version, the serial number (wrapped in SerialNumber), the signature algorithm name, the issuer DN, the not-before and not-after dates, the subject DN, or a hex dump of the signature. Wrapping is turned on for the DN fields and off for most of the others. The value is just the certificate at `index`. It can be any certificate in the chain, not necessarily the host's, so `host` misdescribes it.

The fix is to rename the local to `cert` and update each use in the switch. This fits other cleanups in the same codebase. There, misleading names are being replaced with ones that match the real role, for example `jarfile` becomes `file` in `handleOpenFile`, and `unused` becomes `referenced` in `addReferencedGenerated`. I considered a longer name such as `selectedCert`, but `index` already means the dialog's current certificate, so the short `cert` is clear enough. The variable is local, so nothing outside `valueChanged` refers to it and no other code needs to change. I'll make sure I don't miss a use in any case, including the serial-number and signature hex-dump branches.

No behavior should change. The same getters are called in the same order, and the `setLineWrap` and `repaint` calls stay as they are. A compile check is enough. If there is a UI test, it could select each field index and confirm the text area content, but the rename does not really need new tests.